The navigation helper in the Controller package that fragments use to launch activities for a result, to go to a numbered action and to swap fragments is poorly named. Its name suggests a plain activity launcher, but screens use it for workflow routing across cards, pockets, lotto and funeral insurance. Rename it so the name matches its role and every caller uses the new name, with no change in navigation behaviour.

Today the card reset-PIN fragment calls ActivityNavigator.startActivityForResultWithFlags with request code 234 to open CardResetPinConfirmationActivity. Its openCardPicker calls ActivityNavigator.navigateToAction with action 1. Other screens use the same helper for action 0 (home or back), for replaceFragmentAllowingStateLoss, and for result launches with codes such as 234, 645 and 646. The methods already read as routing steps within a workflow, so the class name is the thing that is off. I am renaming it to WorkflowRouter and keeping every method signature, so each call site changes only its import and the class qualifier.

I prefer a straight rename to adding a new class beside the old one or leaving a deprecated alias. Two names for one router would let callers drift apart. The rename has to reach every file that imports the helper, including ones I haven't opened yet, so I will check the whole project for leftover references. All request codes, action numbers and bundle keys stay as they are. A test should pin down that request code 234 still reaches onActivityResult and that action 0 and action 1 still go to the same screens.